The test classes' doc comments open with job codes such as "J30:", "J14:" or "J1:", and the admin test class's summary mentions "issue 9". These codes come from an outside checklist, and the code does not explain them. They also clash across files: J36 names the school-location test in the admin class and an exam-result test in the online-exam class, and J40 and J45 clash the same way. A reader cannot act on them. Each comment should just describe the behaviour its test pins down, so the tests read well without any outside list.

Today almost every test in the admin-jobs class, and in the teacher jobs, online-exam and records classes, has a KDoc that begins with a code like "J30:" or "J49:". The admin class's summary also says its jobs are "of issue 9". After the code, each comment already gives a full description of the scenario. Examples are "a paper's attempts are listed; deleting one removes it from the server" and "the device's location fix, saved, is stored by the server as the school's location". The codes add nothing that the sentence does not already say.

The codes are also unreliable as identifiers. J36 labels schoolLocationSaved in the admin class but objectiveResults in the online-exam class. J40 labels both liveTrackingChartToVehicleMap and markSyllabusCovered, and J45 labels both the face kiosk test and joinLiveClass. J1 and J10 are each reused for two tests in the teacher class. So the numbers probably refer to per-role checklists that live outside the code. Someone reading one test file has no way to tell which list is meant. The "issue 9" reference has the same problem.

I could fix the collisions by prefixing role names or by adding a legend that maps codes to jobs. But that keeps tying the source to a document the code does not own, and it would have to be kept in sync. Dropping the prefixes is simpler, and the method names plus the prose already identify each test. When I drop a code, I capitalise the first word of the remaining sentence: "The tracking server's buses…", "Class V-A on Monday…", "On the exam list…". For multi-line KDoc blocks, such as the print-job comment or the section-update comment with its spinner note, only the first line changes and the continuation lines stay as they are. In the admin class summary, "More admin jobs of issue 9 (…" becomes "More admin jobs (…", and the rest of that sentence is left alone.

I will keep the wording otherwise unchanged. That includes the technical caveats, such as the note that Robolectric has no PdfDocument natives and fails with "document is closed!", and the note about Robolectric's setSelection calling the listener without a view. Those explain real limits of the tests and must survive. I will also search the other test files for the same "J<number>:" pattern so that no stray codes remain. That search should catch comments that start with a code, as well as any code references in the middle of a sentence.

Nothing here changes behaviour. The test methods, annotations such as @GraphicsMode, and their bodies are untouched, so no new test is needed. The check is simply that the suites compile and still pass as before, and that a search for the job-code prefix in test sources comes back empty.